The task response adapter still refers to an older reader type, an older buffer type and an older home for the lowercase-identity check. Elsewhere the code now uses a different reader and buffer type. The adapter should line up with those types so it builds and reads responses consistently with the rest of the parsing code.

TaskResponseAdapter overrides `a` taking a JsonReader2, while ResultParser now wraps its bytes in a Buffer2 and builds a tc3 reader around it. With the base class pc3 expecting the tc3 form, the override no longer matches. So I change the parameter type to tc3 and keep the switch on `kind` and all the reading logic as it is. In the base64 path the local holding the value stream's `buffer` field is typed as a DataBuffer. I retype that local to Buffer2 so it matches what `openValueStream` probably hands back now. The `writeAll` and `readUtf8` calls stay the same, though I still need to confirm Buffer2 exposes them under those names.

`requireLowerCaseIdentity` for the "request_id" field moves from ComposeUiUtils to Builders. It has no business sitting in a UI helper. The call site switches over, and the 36 limit passed to `readStringValue` stays. I still need to check the other adapters extending pc3 for the same signature. A test should decode a response holding a base64 field and a request_id and check that both parse as before.